In the bottom style dialog, a font size or line spacing dragged on the text page is lost if the user swipes to another page and back. Returning to the page resets the sliders to the saved values. When the dialog then closes, nothing is written and the activity is not told that anything changed. A value the user picked should stay for the whole time the dialog is open, whatever pages they visit.

Right now sFontSize/oldFontSize and sLineSpacing/oldLineSpacing are read from Utils.pref inside the page-building code. The ViewPager probably destroys the text page when the user goes far enough away, for example to page 2, and then builds it again on return. That reads the prefs a second time. It overwrites the dragged sFontSize with the stored one and sets the seekbars back. The save step only writes values that differ from old*, so it sees no change, writes nothing, and in mode 0 does not set isChangeFsizeLspacing.

I'll move both reads into the constructor so they happen once per dialog. The page builder then only pushes the current sFontSize and sLineSpacing into the seekbars. Because old* is also captured once, the save step compares against the values from when the dialog was made. That means the drag-to-20-and-back-to-16 case still saves nothing. I could instead cache the page view or raise the pager's offscreen limit. But that ties correctness to pager tuning, and the state belongs to the dialog anyway. The doc comment on the save method needs to say "when the dialog was made". The DiaryPageTest scenario should drag the font to 20, go to page 2 and pick a colour, return to page 0, and then close. It should assert that fontSize is 20 and that isChangeFsizeLspacing is set.